The language-picker click handlers in CustomCameraActivity read the saved "from" and "to" languages by calling getSharedPreferences with a bare 0 as the mode. Nobody can tell from that call which mode is meant. The same pattern shows up across the other activities and listeners that touch these preference files. I want these calls to say their intent plainly, so the code is easier to read and review and matches the rest of the codebase. Behaviour must not change.

Right now the "fromLanguages" and "toLanguages" click listeners in CustomCameraActivity each open a preference file ("FROM_LANGUAGE_PREF_FILE" or "TO_LANGUAGE_PREF_FILE") with mode 0. They parse the stored JSON into a LanguageModel with Gson and fall back to LanguageCatalog.englishLanguage or spanishLanguage when nothing is saved. Mode 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant. The runtime behaviour, the keys and the fallbacks all stay exactly as they are. I'm only doing the substitution and not pulling these reads into a shared helper. The click listener classes, TranslateActivity and ImagePreviewActivity repeat the same calls, and a refactor across all of them is a bigger change than this cleanup needs.

I need to check that android.content.Context is imported in this file, or add the import. The same swap is going into the sibling files so the naming stays consistent. The LanguagePickerClickListener class is one of them, and it needs its own Context import. ImagePreviewActivity also gets the same kind of cleanup for a setVisibility(8) call, which becomes View.GONE. There are probably other bare-zero calls elsewhere in the project that are worth a search. Since the constant has the same value as the literal, no new test is strictly needed. The useful thing to pin down is that the saved language still loads on click, and that the default appears when the key is empty.